Only the account-flow Robolectric test repoints the app's singletons (AccountInfo, LocationStore, CommonModel, SysConfigCache, UserSysncModel, UserManager, LocationInfo) at the preferences of the current test's application. Robolectric creates a fresh application for each test, but those singletons keep the preferences of whichever application they were first made with. Any other test that drives the app through AppDriver can therefore start with a previous test's saved state, such as a signed-in user, instead of a fresh, signed-out one. Every AppDriver-based test should begin signed-out against its own application's preferences, without each test class having to arrange this itself.

Right now Jobs_account_Test's @Before clears GoogleSignIn and the Facebook AccessToken, then builds an AppDriver and calls a private usePrefsOf(app, holders...). That helper gets PreferenceDelegate's "prefs$delegate" field by reflection. For each holder it walks the non-static declared fields, and wherever a field is a PreferenceDelegate it replaces the lazy with lazyOf(app.getSharedPreferences("defaultSp", 0)). The underlying cause is that the singletons outlive Robolectric's per-test application. Because the fix lives in one test class, every other suite built on AppDriver still inherits stale preferences.

The obvious home for this is AppDriver's constructor. It already reaches the application through `app` and grants permissions there, so the repointing can run right after. That way every test that constructs a driver gets it without remembering to. Then the helper doesn't need an app parameter; it can use the driver's own `app`. In the test class, the call, the helper, and the imports that only it used (Context, CommonModel, LocationInfo, UserSysncModel, PreferenceDelegate, Modifier) all go. AccountInfo and the other imports stay because the rest of the test uses them. Another option would be to add resets in each singleton's production code, but that changes app behaviour for a test-only concern. The reflective override stays inside test support.

One thing to check is ordering. Nothing in the AppDriver constructor should read those singletons' preferences before they are repointed, and the test's GoogleSignIn and AccessToken resets still run before the driver is built. The "defaultSp" name must match what the app itself uses. Every holder listed needs its PreferenceDelegate fields as non-static instance fields, or they will be silently skipped. A test should pin down that two consecutive AppDriver-based tests, one signing in and the next starting fresh, see the second begin signed-out. The existing account tests should keep passing unchanged.